The phone-number verification step in the auth flow depends on a use case with a generic name that says only that it submits a body. That name gives no hint of its job, and the component wiring even stores it in a field called resendOtpUseCaseProvider. Readers of AuthViewModel cannot tell what it does without opening it. We want the use case named for what it does, phone number verification, with every reference kept consistent and nothing changed in behaviour.

AuthViewModel takes a constructor parameter named verifyPhoneNumberUseCase, but its type is SubmitBodyUseCase. In verifyPhoneNumber it builds SubmitBodyUseCase.Params with "application/json" and the credentials that authViewMapper maps from the OtpView. The use case only forwards the content type and body to AuthRepository and emits UserDetails, so the class does one narrow job under a vague name. I'm renaming the class to VerifyPhoneNumberUseCase. That lines it up with the field name and with its siblings in the auth package, such as VerifyOtpUseCase and LoginUseCase. In the view model, that means changing the import, the constructor parameter type and the Params reference. Everything else stays the same: the LOADING result, the observer and the arguments.

The factory changes too. It becomes VerifyPhoneNumberUseCase_Factory, following the underscore convention its neighbours use, and it still builds a new instance on every get(). AuthViewModel_Factory gets its provider field and constructor parameter renamed, and AppComponentImpl changes its import, the type of its provider field and its create() call. The field there is still called resendOtpUseCaseProvider. Renaming it is out of scope here, but it probably deserves a follow-up because it is misleading. No behaviour changes, so there is nothing new to test. A build that compiles and an existing verify-phone test passing, with the same Params content type and body reaching the repository, should be enough. I also need to grep for any other SubmitBodyUseCase references.